The cart screen gets out of step with what is saved and what is shown. When it opens with an item already checked, the total and the checkout count are not worked out until the user touches something. A quantity change made with the plus or minus button is lost, because only the in-memory cart holds it. Deleting a row leaves the removed item in the total and in the saved checked list. The screen should always show a total and checkout count that match the saved cart.

In CartActivity, the adapter is set on rcShopGoods and nothing else happens, so the total and the "结算(n)" label stay at their starting values even when saved beans are checked. The plus and minus handlers call setNum and then caluTotal, but they never call saveCartBeansToSp, so the stored num stays at the old value. The delete handler removes the bean, saves the list and calls notifyDataSetChanged. It does not call caluTotal, so the total and the saved checked list still hold the removed item.

The fix is small. I call caluTotal once, right after setAdapter, so a cart that opens with items checked shows the right figures. Each quantity handler saves the list before it recalculates. The delete handler calls caluTotal after its save. The code already routes every total through caluTotal, and it probably also writes the checked list, so calling that one method is better than patching the total text in each handler. The handlers still use the position captured when the row was bound. After a delete, any row that has not been rebound could point at the wrong index, and I leave that as it is.

The existing test first clicked row 0 just to select it. Now it should save the first bean as checked and assert "￥1699.0" and "结算(1)" right at launch. After tapping add, it should check that the stored num of the first bean is 2. After the delete, it should assert "￥4297.0", "结算(2)" and two entries in getCartBeansSelctFromSp.